The account-login entry ("%s账号") is built by two different helpers on the two login screens, so its wording can drift between them. It should always name the host app's account platform, taken from the `platform_name` manifest meta-data, and fall back to a fixed default name when none is given.

Right now this layout builds the account item's label with WindowUtils.formatString("%s账号"), while LoginTypeDialog builds the same label with WindowUtils.formatLabel. Two helpers for one text invite the screens to disagree. WindowUtils is also about windows, the keyboard, channel ids and id checks, so it is the wrong home for platform wording. I'd rather add one small string helper, StringUtil.formatPlatformName, and have both screens call it than fold a third name into WindowUtils.

The helper reads the platform name from manifest meta-data through ConfigManager's app context. It has to cope with three cases: the app context is still null, the key is missing, or the value is empty. Each of these falls back to the default name, one the login-type list accepts. Since it uses toString, a meta-data value that is not a string still works. This file also needs its import switched from WindowUtils to StringUtil.

A test should cover each case: meta-data present, absent, empty, and a null context. It should also check that both screens produce an identical label.